Code that gets a ContentResolver from the service-locator context calls a getter-style extension, getContentResolver(), which reads awkwardly next to Android's own property form. Callers across the SDK modules should read the resolver as a plain property instead, so the helper feels idiomatic in Kotlin.

Right now V30GeneralPreferredContentDeletion.delete() builds a Bundle with "extra_model", calls ctx.getContentResolver(), and invokes "delete" on PreferredContentUris.PREFERRED_CONTENT_URI. A null bundle is mapped to result code 9. The only problem is naming. The servicelocator helper is imported as a function, getContentResolver, and is called with explicit parentheses, while Android code normally reads contentResolver as a property. I am turning the helper in com.samsung.android.rubin.sdk.common.servicelocator into a contentResolver extension property rather than keeping both forms. Keeping both would leave two spellings for the same thing.

Because the old import name goes away, every file that imports servicelocator.getContentResolver has to switch its import and call sites to contentResolver, or it will not compile. That covers the fence, inference-engine, general-preference and LR modules, and probably more that still need a look. The behaviour of the delete path should stay the same: the same URI, method and extras, and 9 when no bundle comes back. A test should pin down exactly that.